SheetStateCommand is hard to read because it implements an interface named i_2 and calls opaque methods, a(View) and B(int). Readers can't tell that it is an accessibility action that sets a bottom sheet's state. It should use the descriptive AndroidX and Material names so its purpose is clear and it matches the surrounding code.

Today the command stores a BottomSheetBehavior and an int state. Its a(View) override passes that state to behavior.B and always returns true. The interface i_2 and the two single-letter methods hide what is going on, though the class name and the Javadoc ("reports the action as handled") suggest an accessibility view command. I want to implement AccessibilityViewCommand and override perform(View). Inside it I call behavior.setState(state) and keep returning true, so behaviour is unchanged. This only works if the behavior type exposes setState and the AndroidX interface declares perform. Neighbouring classes are getting the same treatment, for example ViewBoundsCompat's setLeftTopRightBottom and the materialShapeDrawable field.

Any other implementers or callers of i_2.a and B probably need the same rename, and I still need to check that. The test should construct the command with state 3 and call perform(null). It should then assert that the call returns true and that behavior.state ends up as 3. Passing a null view pins down that the view argument is ignored.